The procedure classes are full of cast noise that makes them hard to read and review. Float arguments are written as `(float) 1.5` and `(float) (5.25)`, int arguments as `(int) 1`, and bytes as `(byte) (0)`. Registry objects are cast to types they already have, and `ItemStack` is sometimes written with its fully qualified name even though it is imported. I want this tidied across the procedures so the arrow-firing and inventory code reads cleanly. Behaviour must stay exactly the same: same damage, speed, inaccuracy, consumption count and item matching.

In the shortbow procedure the arrow is built through `initArrowProjectile` with a damage of 5.25 written as `(float) (5.25)` and a wrapped `(byte) (0)`. It is then shot with `m_6686_` using `(float) 1.5` and `(float) 0`. Arrow removal outside creative passes `(int) 1` to `m_36022_`. The item-matching helper calls `net.minecraft.world.item.ItemStack.m_41656_` with the full package name, although `ItemStack` is already imported and used plainly elsewhere in the file. None of this is wrong, but the extra casts and qualification hide the few numbers that matter: 5.25 damage, 1.5 speed, 0 inaccuracy and one arrow consumed.

I'll write float literals with the F suffix (5.25F, 1.5F, 0F), drop the redundant int cast, and simplify the byte cast to `(byte) 0`. That cast stays, because the helper's parameter is probably a byte and a bare 0 would be an int. I'll also use the simple `ItemStack` name. The `TR14LBowUseProcedure` shot gets the same literal cleanup. In the other procedures I'll remove the `(ItemLike)` casts around `...Items.X.get()` and the `(MobEffect)` casts around the mob-effect registry gets. I'll delete the imports that become unused. This relies on the registry suppliers already being typed as items and effects, which I should check in the init classes. If one were a raw or wildcard supplier, removing its cast would break compilation.

The values must not change. 5.25 and 1.5 are exactly representable as floats, so the F literals match the old casts. Overload resolution on `m_6686_` and `initArrowProjectile` stays the same because the argument types are unchanged. There is no new logic to test. What I want pinned down is that the project still compiles. I'd also like a spot check that a shortbow arrow still deals the same damage and flies straight, and that exactly one arrow is removed in survival.